Tapping a ledger in the list should load that ledger's vouchers for the fragment's chosen date range. The request this click listener sends no longer matches the voucher request format, which has dropped its paging fields. It also leaves the leading field empty where the rest of the app probably expects a "0" default. The click should send the same well-formed request as other callers.

On item click, the listener takes the fragment's view model and builds a GetLedgerVoucherParam. It passes null as the first argument, then fragment.startDate, fragment.endDate and fragment.ledgerId, then a page number of 1 and a trailing null. It then launches FetchLedgerVoucher on the IO dispatcher and hands the result to LedgerDataResponseHandler. The param type is moving to a four-argument form with no page or trailing argument, so this call has to follow. I also want an explicit "0" in the leading slot rather than null. I'm not certain what that field means, so before settling on "0" I should check what the other callers now pass.

I keep the date range read at click time, as the comment says. Other constructions of GetLedgerVoucherParam across the project probably need the same update, and that still needs a check. A test should pin down that a click builds the param with "0", the fragment's current dates and the ledger id, and that a range picked afterwards only applies to the next click.